The main fragment's data binding class no longer matches the rest of the app. It still uses the click listener and main view model from their old packages, which have moved. It still names two views, the empty-notes text and the register button, that the layout now exposes as the filter button and the previous button. Its click switch also calls fragment methods that no longer exist on MainFragment, such as openDrawer and showSortDialog. I want this binding to use the current packages, view names, field names and fragment handlers, so it builds and every bound click reaches a working handler.

Right now MainFragmentBinding implements the ClickHandler interface nested in callback.ClickListener. It creates eleven ClickListener instances, numbered 1 to 11, once in the constructor. It stores the fragment and view model in fields named mainFragment and mainViewModel. In executeBindings it wires the listeners onto views, including emptyFirstNotesText (listener 11) and registerButton (listener 3). Its onClick switch then sends each source id to a MainFragment method: openDrawer, navigateToGroupManage, onClickRemoveAds2, onClickSetting2, onClickSearch, navigateToFirstNote, showDeleteGroupDialog, showSortDialog, shareNotes, showGroupAddDialog and showRenameGroupDialog.

The trouble is that the surrounding code has moved on. The click listener now lives in app.expense.generated.callback as OnClickListener, and MainViewModel lives in app.ui. The sibling bindings are switching to those same types: NoteViewerFragmentBinding, NoteInputFragmentBinding and ExpenseItemBinding2. The other bindings also use the m-prefixed field style, for example mItemAdapter, mSummaryViewModel and mViewModel in ExpenseItemBinding2. So this class is out of step in its imports, its view names, its own fields and its fragment calls.

I will update the references in place rather than keep compatibility aliases or wrapper methods on the fragment. That means pointing the imports at the new packages and renaming the view and backing fields. It also means mapping each case to the handler MainFragment now exposes. After the change, case 1 calls onClickMenu, 2 onClickStatistics, 3 onClickRemoveAds, 4 onClickSetting, 5 stays onClickSearch, 6 onClickNoteAdd, 7 onClickNoteOrderReset, 8 onClickSort, 9 onClickShare, 10 onClickGroupAdd and 11 onClickGroupInputConfirm. A shim layer would leave two names for every action, and the other bindings are being moved directly, so direct renames keep things consistent. The source ids and the views each listener is attached to stay as they are. Only the names on the receiving end change, along with the two renamed views: filterButton keeps listener 11 and prevButton keeps listener 3.

A few details need care. Slot 1 is still cast to ImageButton and kept only in mNavButton, with listener 1. Case 11 still has no break and falls into the empty default. That is harmless today, but I will leave the existing comment in place so anyone adding a case later sees the risk. setViewModel stores into mMainViewModel without setting a dirty bit, just as before, so this change does not affect rebinding behaviour. setFragment still sets bit 1 under the lock.

Other parts have to agree, and I need to check them. AbstractMainFragmentBinding must declare filterButton, prevButton, mMainFragment and mMainViewModel, and stop declaring the old names. The layout must carry ids that produce the filterButton and prevButton fields. MainFragment must actually declare all eleven new handler names, each taking a View. OnClickListener must keep the (handler, sourceId) constructor and the nested ClickHandler interface. Any remaining imports of callback.ClickListener or viewmodel.MainViewModel elsewhere will break once those packages are gone, so I should search for them.

A test should fire each of the eleven listeners and assert that the matching MainFragment method receives the clicked view. It should confirm that a null fragment makes every click a no-op. It should check that filterButton and prevButton carry listeners 11 and 3 after the first executeBindings. It should also verify that calling setViewModel alone does not schedule a rebind.